When a local file fails to read partway through a multipart upload, the upload methods in FileTransferUtil print the stack trace and carry on. They then send the closing boundary as if the file had been fully sent. The failure should reach the caller, so a truncated upload is not treated as a success.

Right now each of the three multipart upload paths reads the file through `is` inside a try block and catches any Exception. The catch only calls printStackTrace, and execution falls through to the normal `is.close()`. The code then writes LINE_END and the rest of the request. So a mid-stream read or write failure produces a request with a partial body. The method continues, and probably reports success based on the server response. The cause is simply the swallowed exception.

Instead of restructuring into try/finally or try-with-resources, I'll keep the existing shape and add two steps to the catch block. First close `is` there, since the normal close after the block is skipped once I throw. Then rethrow the exception wrapped in an IOException, which these methods presumably already declare or handle. I'll still need to check whether each caller treats that IOException as a failed upload.

The same pattern appears in NetDiskTransferUtil and needs the identical fix. A test should feed a stream that throws mid-read and assert that an IOException reaches the caller and the input stream gets closed.